In Room2ViewModel, a request that comes back with a non-zero retCode, or that throws a network exception, is reported as a plain failure. The other network observers report these same cases as errors. Room2ViewModel should report them as errors too, so anything observing the result treats error cases the same way everywhere.

Today the request-list path returns a success carrying getItemsList() when getRetCode() is 0. Any other code becomes DataResult.failure built from getErrorMessage(retCode). onException also sets DataResult.failure, using e.getMessage(), which can be null. SyncRspObserver, UserHornInfoObserver and PullMessageObserver are all moving their exception cases to DataResult.error. If Room2ViewModel keeps using failure, its consumers would see a different result kind for the same situation. So I switch both call sites to DataResult.error and keep the messages exactly as they are.

I am not replacing failure across the board. ApplyListView still uses failure for a null response, where the data is deliberately null and onRefresh bails out. RoomModel's onException still calls failure, and it probably needs a look to decide whether it should follow. DataResult.error has to accept a null message, because the exception text can be null.

Tests should pin down three things:
- a retCode of 0 still gives a success with the items list;
- a non-zero code gives an error result carrying getErrorMessage's text;
- an exception gives an error result whose message may be null.